Several view classes call `findViewById` and then add a `!!` non-null assertion. The call already returns a non-null platform type, so the assertion adds nothing and probably produces compiler warnings. Please remove these redundant assertions from the affected views and delegates without changing any runtime behaviour.

In `SightseeingLayoverFilterDelegate`, `containerView.findViewById<AppCompatImageView>(R.id.btnInfo)!!` attaches the info click listener. Inside the subscribe block, `findViewById<SwitchCompat>(R.id.switcher)!!` sets `isChecked` from `params.isEnabled`. The generic `findViewById` is declared non-null from Kotlin's side, so the `!!` is redundant noise. Removing it is the smallest fix. I could wrap the views in cached properties or move to view binding, but that would change structure well beyond this cleanup.

The behaviour stays the same. If an id were missing, the call would still fail when the result is used, only with a different exception. The same edit is needed in `DistanceTargetCardView`, `OvernightFilterDelegate`, `AssistedBookingFirstStepPassengersFooterView` and probably a few other files. Because the logic does not change, no new test is needed. The project just needs to compile cleanly, and the existing behaviour of the filter switches and the info click should be confirmed unchanged.